Across the app's activities and fragments, every view lookup casts the result of findViewById to a concrete widget type, such as Button, TextView, EditText, ListView or LinearLayout. The build now uses a compile SDK in which findViewById is generic. The IDE and lint therefore flag each of these casts as redundant, which buries real warnings. The aim is to clear the noise everywhere, the price detail screen included, and leave every screen behaving exactly as it does now. Imports that are no longer used should go as well.

In the price detail activity, initView looks up btnModify, tvSeries and the thirteen tvOld fields, tvOldSeries through tvOldStockTable, with an explicit cast on each. It also loops over editTextMap, resolves each id name through getResources().getIdentifier, and puts the result of findViewById into editTextList with an EditText cast. Each of those casts restates a type the compiler can already infer. For the fields it comes from the declared field type. For the map entry it comes from the value type of editTextList, which is probably a map keyed by id name with EditText values.

The reason to act now is that findViewById is declared generic, returning T extends View. Its call-site type is inferred from the assignment target or the parameter type, so the casts add nothing but warnings. I want the cleanest version, the bare call, and not a helper that wraps it or suppression annotations. The same redundant cast pattern runs through MaintainDetail, MaintainInsert, ProductName_price, PriceSummonsMenu and probably more. Doing the whole sweep at once keeps the codebase consistent.

Behaviour does not change. Generic inference still inserts a checkcast, so a view of the wrong type still fails with a ClassCastException at the same assignment. The null case is also untouched. The comment in the loop warns that if an idName has no matching layout id, getIdentifier returns 0 and a null goes into the map. The later setText or getText call, or the get("edNum") and get("edNetWeight") listener setup, then fails. That remains true, and I leave it as is; the comments already describe it. The put call needs a check. The compiler must infer the map's value type as T, so I should confirm that editTextList really is declared with EditText values and not a raw map. If it is declared raw, inference would fall back to View and a later retrieval might then need a cast.

In the fragments, view.findViewById works the same way. In ProductName_price the imports for LinearLayout and ListView stop being used in that file, and in PriceSummonsMenu the LinearLayout import does too, so they should go. In this activity, Button, TextView and EditText are probably still referenced by the field declarations, so I should check before removing any import here. Any other file in the sweep needs the same check.

No new test logic is needed. The existing screens should still inflate, and the sale weight should still recalculate when edNum or edNetWeight loses focus or fires its editor action. A lint or compile pass with no redundant-cast warnings confirms the cleanup, and a smoke run of the detail screens confirms nothing changed at runtime.